The restore (import) screen calls the auth-screen buttons through their compiled form. Its click handlers return a value, not Unit, and it needs the outlined icon button in that form too. Today that form is missing and the signatures do not fit, so the screen cannot render its continue and paste buttons.

Today e01.a's compiled-form overload takes an onClick of type () -> Unit and hands it straight to the composable a inside composeIn. The restore screen's click lambdas, km5 and ru4, are typed () -> Any?. So a caller passing one of them does not match that overload. The outlined button c has no compiled-form overload at all, only the composable that takes modifier, text, color, enabled and an icon resource before onClick.

I'll widen onClick to () -> Any? and wrap it as { onClick() }, so the composable still gets a Unit lambda and the result is dropped. Callers that pass Unit lambdas still compile. For c I'll add a matching overload that also takes composer, changed and a defaults mask. The mask is unused because the caller passes every argument explicitly. jge.b gets the same treatment for its back row. A test should check that both a and c fire onClick exactly once per tap, even when the handler returns a value.